The splash screen still uses the old Android support library and extends AppCompatActivity directly. It needs to move to AndroidX and take part in Hilt dependency injection, as the other activities are doing, so the app builds consistently and screens get their dependencies from the activity component.

Right now SplashScreenActivity imports ConstraintLayout from android.support.constraint and extends android.support.v7 AppCompatActivity. Once the project moves to AndroidX these imports stop resolving. It also sits outside Hilt, so nothing can be injected into it. MainActivity, LoginActivity and LookupActivity are being switched to their own Hilt_ base classes. The splash screen should follow the same pattern rather than stay as the odd one out.

So I swap ConstraintLayout to androidx.constraintlayout.widget and make the class extend Hilt_SplashScreenActivity. That base class builds on the shared HiltActivity, which already extends the AndroidX AppCompatActivity, so the direct AppCompatActivity import can go. The injection hook runs the first time a context is available, which happens inside the activity's call to super.onCreate. The activity still gets the database through the myDb.getInstance() singleton, which I leave alone for now. A test should check that the splash screen launches, that it is injected through its generated injector, and that the ACTION_CLOSE broadcast still closes it.